The home view model test for the still-watching prompt still assumes the linear channel's prompt comes after 240 minutes. The player config now gives that channel a one-minute prompt. The test should check the new timing, so it keeps failing when the prompt fires too early or never fires.

The test installs a TestScheduler as the computation scheduler and looks up the "linear-2001" live item from the settings DAO. It sets that item as the active video, advances the clock by 239 minutes and asserts the nav controller is not on ViewIds.summaryScreen. It then advances one more minute and asserts that it is. The comment and both steps are built on a 240-minute prompt. With the channel's prompt now at one minute, the first step would already pass the deadline, and the "not yet" assertion would fail.

I'll keep the structure: just under the deadline, then across it. Stepping 59 seconds and then 1 second tests the boundary as tightly as before, at the new scale. The launcher tests probably use a one-minute advance for the same config, which is consistent with this. I'll update the comment to say one minute as well.